When the DAO support class detects the database vendor and finds the session's connection closed, it takes a connection from a fresh session of the same factory and never releases that session. Each such detection leaks a session and its connection. The fresh session should be released once the vendor has been determined, including when detection fails.

Today, if the connection from the existing sqlSession is closed, the code casts sqlSession to SqlSessionTemplate and calls SqlSessionUtils.getSqlSession with the template's factory, executor type and exception translator. It then keeps only getConnection() and drops the session. Nothing closes that session, so outside a Spring-managed transaction its connection probably stays checked out of the pool. I want to keep a reference to the fresh session and release it in a finally block with SqlSessionUtils.closeSqlSession, passing the template's factory. That helper looks at whether the session is transaction-bound, so a session Spring holds is left alone and only an unbound one is really closed.

The finally has to run when DatabaseVendorUtils.getVendor throws SQLException too. It also has to skip the close when no fresh session was opened, which is why freshSession starts as null. Casting sqlSession again inside the finally is fine, because freshSession can only be non-null after the first cast has already succeeded. A test should pin down that, with a closed connection, the fresh session gets closed after vendor detection both on success and on SQLException. It should also check that no close happens when the original connection is still open.